The app-manager analytics event class sits in the app-manager module's own bean package, so other modules cannot reuse it. It should live with the shared analytics beans in the base module. The app list screen still needs to compile and report its events after this.

This app list class imports AppMgrEvent from com.smart.cleaner.appmgr.appmanager.bean and uses it to report app-manager analytics. The class is being moved into the base module's analytics bean package, com.smart.cleaner.base.utils.analytics.bean, where the other shared analytics types probably live. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else in how the event is built or sent here should need to change, as long as the class keeps its name and members through the move.

Keeping a thin copy or alias in the old package would avoid touching callers. But that leaves two event types that can drift apart, so I am updating the imports instead. Other callers of the old package path still need a look, and so does whether the app-manager module already depends on base. A clean compile of the app-manager module, plus a check that the app list's events still arrive with the same fields, should be enough to confirm the move.